Calling setEnabled on a box from a background thread touches the Android view directly, off the UI thread. This can throw or leave the view inconsistent. Enabling or disabling any box should be callable from any thread, as setVisible already is, and should take effect on the UI thread.

Right now setEnabled on the single- and multi-line edits, the label, the image box, the canvas box and the web box calls setEnabled on the wrapped Android view straight away. The ImageBox doc comment even says it must be called on the UI thread, unlike setVisible. Worker threads drive boxes, so that restriction is a trap. The fix is to wrap each call in runOnUiThread through the dispatcher or boxContext. That makes it match how setVisible already behaves, and callers don't have to check which thread they are on. The ImageBox comment has to be reworded to match.

The test should call setEnabled(false) from a joined worker thread on a single-line edit, a multi-line edit, a label and an image box. It checks that the views are still enabled right after the join and disabled only after idle() drains the UI queue. That proves the work was posted rather than run inline. For the multi-line edit, the view to check is its first child, not the scroll container.